The signup tests assume the stub server's students collection starts almost empty. The stub data now begins with more students already in it, so those tests break. They should find the signed-up student by email and expect the correct duplicate-email count, whatever the seed data contains.

Right now the emergency-step test reads the new student as the entry at index 1 of data("students"). The taken-email test asserts that the collection has size 1 after a rejected signup. Both depend on exactly how many records the stub seeds. Once the seed holds more students, index 1 points at the wrong record, and the count no longer matches even though nothing was added. I'll look the record up by its "email" field with a helper such as StubServer.find, rather than shifting the index again. That way the test no longer cares about where the record sits in the list.

For the duplicate-email case, the important thing is that a refused signup leaves the collection unchanged. So the test should assert the seeded size, which I expect to be 3. I still need to check that against the seed data and confirm that find is available on StubServer. The rejection toast and the missing emergency button stay as they are.